The wheel picker refers to its selection listener by a `$`-style name that no declared type answers to, so it does not compile. Callers such as the address dialog cannot attach a listener to hear which item the user picked. The wheel should offer a usable `WheelView.OnWheelViewListener` that callers can subclass to receive the selected index and item text.

Today WheelView keeps its listener in a field typed `WheelView$OnWheelViewListener`, and `setOnWheelViewListener` takes the same type. That name is unclear and does not match anything declared in the class, so the field and setter cannot resolve. I am declaring the listener as a nested type named `OnWheelViewListener` and pointing the field and setter at it. The address dialog is being reworked at the same time to extend `WheelView.OnWheelViewListener` with a named province listener, and that listener overrides `onSelected(int, String)`. So the nested type has to be a public static class with a no-op `onSelected`, not an interface. That way a subclass overrides only what it needs.

The index is the subtle part. The wheel's index counts the blank padding items above the first real entry, and `getSeletedIndex` subtracts `offset` for that reason. I will document that with an offset of 1, index 1 is the first item. The dialog's `selectedIndex - 1` depends on that. The other renamed listeners in the app and the search adapter follow the same pattern in their own files. A test should check that the class compiles, that the base `onSelected` does nothing, and that a subclass set through the setter receives the padded index together with the item text.